The player screen can crash if the favourite ids arrive before any track is loaded, because the favourite check reads the current track's id without guarding against an empty value. The favourite flag should read false until a track exists. Separately, when playback sits exactly at the start time of the last timed lyric line, that last line should be highlighted.

isCurrentTrackIn returns false only when the currentTrack LiveData object itself is null. Once that LiveData exists but has no value yet, currentTrack.getValue().getId() throws a NullPointerException. getFavorite maps repository.getFavoriteIds() through isCurrentTrackIn, and the comment there assumes the track always has a value by the time favourite ids change. That assumption does not hold. I could make the transformation wait on the track instead, but a null check on getValue() inside isCurrentTrackIn is smaller and covers every caller, so I'll do that and fix the comment. A probable follow-up is that getFavorite won't recompute when the track arrives later; that still needs a look.

In the lyric-index lookup, the last line is chosen only when position is strictly greater than its start time. At exactly that start time the code falls through to the general search. Changing the test to >= settles that boundary. Tests should pin down false for a LiveData with no value, and the last index at position equal to the last start time.